Every Robolectric test class that calls Servers.start() in its setUp also has to clear the leftover LocalBroadcastManager instance itself. If a new test class forgets, receivers registered in an earlier test leak into it. Resetting that state should come with starting the servers, so tests stay isolated without per-class boilerplate.

Today HomeActivityTest and ContactFragmentTest each null LocalBroadcastManager's static mInstance through ReflectionHelpers right after Servers.start(). The singleton outlives a test, so without the reset it still holds the previous test's receivers. This duplicated line is easy to leave out of new test classes, and other tests that call start() may need a look. Both setUp methods already call Servers.start() first, so I'll do the reset at the top of start() and drop the copies and their imports from the two test classes. The reset has to run every call, before the "api == null" guard, not only on the first start.

The catch is that post() calls start() internally to get the port. With the reset inside start(), a post during a test would wipe receivers the test registered. So post() should read api.port() directly. That means post() requires start() to have run first, which the doc comment should say. A test should register a receiver, call post(), and check that the receiver still gets broadcasts.